The trigger-communication socket does not follow the server the user has selected in the app's preferences. It should connect to that server's web socket address, so that trigger analytics reach the same backend as the rest of the app.

Today the DI component builds `TriggerCommunicationSocketManager` under case 105 with a `TriggerCommunicationSocketFactory` that takes no arguments. A factory with no inputs has no way to know which server the user picked, so the socket address cannot come from the current selection. That selection is held in `AppPreferences`. The factory now reads the address there: in `create()` it passes `preferences.server.webSocket` to `IO.socket` and keeps the existing `SocketOptions` defaults for transport and reconnection.

An alternative is to pass a bare URL string into the factory. I am not doing that, because it would fix the address when the component builds the object. Calling `preferences.server` inside `create()` instead picks up a server switch the next time a socket is created. In the component, the only change needed is to pass `c.preferencesProvider.get()` to the constructor. I still need to check whether the manager ever recreates its socket after a server change. A test should pin down that `create()` connects to the web socket address of whichever server is in preferences at that moment.